The notifications settings screen talks to the loader framework, the Material Dialogs builder and the event bus through short, meaningless names such as dg3, cg3, ao3, go3, xh1 and tv1. It also calls single-letter methods and assigns builder fields directly. Nobody can tell what a call like getSupportLoaderManager().d(...) or b.O = ... does without digging, and that makes the screen hard to review, debug or move to newer library versions. The screen should use the real, documented library APIs by their proper names. Loading categories and series, the all-on/off confirmation dialog and the per-series toggle events must behave exactly as they do now.

Today the activity implements dg3 next to CategoryFilterActivity and exposes onCreateLoader, two onLoadFinished overloads and onLoaderReset, all typed on cg3. Loaders are started with getSupportLoaderManager().d(id, null, this) and torn down with .a(id). The title comes from mActionBar.s(...). The confirmation dialog is an ao3 built by setting the field O directly, calling p, c, k, g, l, h and d, assigning v to a go3/xh1 callback, and finishing with n(). Per-series toggles post their change through tv1.b().f(...). The behaviour is fine. The trouble is that none of these names says what it does.

I'll map each alias onto the library type it plainly stands for. From the signatures and call sites, dg3 matches LoaderManager.LoaderCallbacks and cg3 matches Loader. d and a are initLoader and destroyLoader, since categories are started and then dropped once the series query is queued. ao3 is MaterialDialog.Builder and go3 is MaterialDialog. xh1 is DialogAction, because it is compared against POSITIVE. tv1.b().f is EventBus.getDefault().post. On the builder I'll use backgroundColor, titleColor, contentColor, positiveColor, negativeColor, positiveText, negativeText, customView, onPositive and show, in place of field pokes and letter methods. I considered leaving the aliases and adding explanatory comments, or wrapping them in local helpers. Both keep the opaque layer alive, and the real names already describe the intent, so naming the types directly is cleaner.

A few details need care. The callbacks interface stays raw, as it is now, so the untyped onLoadFinished(Loader, Object) keeps casting to Cursor and delegating to the Cursor overload. That overload is not an override, so it carries no @Override. The order inside the categories branch matters. The series loader must be initialised before the categories loader is destroyed, and only after mSubscriptionCategories is set, because the filter label lookup depends on it. The series branch destroys its own loader after posting notifyAdapterChanged. That is why calling initLoader again from the filter-change path builds a fresh series load and does not return a stale one. I'll keep all of that ordering exactly as it is.

In the dialog, the color setters and the positive callback need to land on the builder before show(). onAllOnOffConfirmed keeps acting only when the action is POSITIVE, and only its parameter types change to MaterialDialog and DialogAction. The custom view is still attached with the same false flag.

Several dialog fragments import the same aliases plus fo3: FileSystemPlaylistsDialogFragment, PlaylistsDialogFragment and BookmarksDialogFragment. They need the same treatment in the same pass, so no two names end up meaning the same type. The build also needs the androidx.loader, Material Dialogs and greenrobot EventBus imports. I'll still check that the dependency versions expose these exact method names.

For tests, I'll check that the screen fills both categories and series and that the enabled count is right after a load. Changing the category filter should re-query series and refresh the label. With the confirmation preference on, the dialog should appear themed, and only the positive button should flip all notifications. Cancel should leave the master switch unchanged. With the preference off, the toggle should apply at once. Toggling a single series should post a SeriesNotificationsSettingChanged that the screen's onEvent handler receives.